In GraphicsLayerImpl.record, the parameter of type ParentLayer is named profileStore, and the value is stored in a view field of the same name. The name does not match its type or meaning, which makes the code confusing to read and maintain. The parameter and field should carry a name that matches what they hold.

Today record takes a ParentLayer but calls it profileStore, then assigns it to view.profileStore next to density, layoutDirection and drawBlock. Nothing about "profile store" fits a parent layer. It reads like a leftover name and misleads anyone trying to follow how the parent relationship reaches the view. I am renaming both to parentLayer so the name follows the type, rather than keeping the field name and changing only the parameter. A half rename would leave the same confusion inside the view class.

The behavior stays the same. The view is still added to the container when it has no parent, the same inputs are stored, and the redraw still happens only when the view is attached. The field rename has to reach the view class and every place that reads profileStore, probably in its draw path. I still need to find those sites. No new test is needed beyond the build passing and existing drawing tests staying green.